Login results from the FunTap channel are delivered to the game through callback calls with unclear names like `ccfor.ccdo().ccint(...)`. A reader cannot tell which channel or outcome each call reports, so wiring mistakes are easy to make. The dispatch sites should read clearly without changing what gets delivered.

In FunTapHelper, the login success path logs analytics, records the request time and calls `setFirst(false)`. It then hands the converted OMUser to `com.meltatec.sdk.open.callback.ccfor.ccdo().ccint(...)`. The failure path clears the logged-in flag and calls `.ccfor(code, errorMsg)` on the same object. The names say nothing about channel or outcome. The same method names mean different things for different channels: `ccint` is FunTap login success but Toutiao login failure, and `ccfor` is FunTap failure but Toutiao pay verify. Mixing them up is very likely.

I am moving every caller to a callback manager whose methods name the channel and the event, such as FunTap login success and FunTap login fail. The Toutiao, account-bind and common API sites move at the same time, and so does the background-work helper. Doing this file by file would leave two names in use for one dispatcher, so all callers move together. Argument order and call timing stay the same. A test should check that each FunTap path reaches the game's matching listener with the same user, or the same code and message, as before.